The live TV screen's channel-click handler does not fit the types the rest of the screen uses. It takes a navigation host type and a coroutine-scope type that no longer match what callers and the channel-select coroutine pass and expect. So the click path cannot be wired to the coroutine that switches playback or marks a channel as failed. The handler should accept the same scope and navigation host types as that coroutine and its launcher, with its behaviour left as it is.

ChannelClickLambda stores all of the screen's state holders, the player view, the view model, a CoroutineScope and a navigation host. It then passes them on when a channel is chosen. Today it imports CoroutineScope from jobs and types the host field and its last constructor parameter as navigation.NavController. ChannelSelectCoroutine and the helper in d_2 that builds and launches it now use kotlinx.coroutines.CoroutineScope and a host of type b4.r_2. The name b4.r_2 is unclear, but the launcher casts the player argument to it. So the click lambda has to agree with both, or it cannot hand its fields to that coroutine without casts that fail.

The smallest fix is to switch the import to kotlinx.coroutines.CoroutineScope, drop the unused NavController import, and retype the host field and constructor parameter as b4.r_2. I am keeping the parameter name navController and the field order so the constructor call sites stay valid once callers pass a b4.r_2. I prefer this to adapting or wrapping at the boundary, because every sibling class (CategorySelectLambda, ChannelSelectCoroutine) is moving to the same types. Still to check: any remaining places that construct ChannelClickLambda with a NavController, and any use of host inside invoke that relied on NavController methods. A test should confirm that clicking a channel launches the select coroutine with the same scope and host instance the lambda was given.